The helper that pumps the main looper until a condition holds, while background requests run, lives in MainMenuTest. ScoreCardTest has to reach into MainMenuTest to use it. Tests that wait on background work should share one waiting helper from the common test host instead.

Today MainMenuTest owns a static await that loops up to 1000 times while the condition is false. Each pass sleeps 10 ms on the test thread, so background score requests can progress, then calls Host.idle(10) so main-looper work and engine frames run. At the end it asserts the condition. ScoreCardTest calls it as MainMenuTest.await, which couples one test class to another's internals only for a utility. Host already holds the shared looper helpers such as idle and touch, so the helper belongs there, next to idle.

I'm moving it into Host unchanged: same 1000-iteration bound, same sleep-then-idle order, and the final assertTrue. Host needs a static import of assertTrue and an import of BooleanSupplier. I then delete the copy in MainMenuTest and point both callers there and in ScoreCardTest at Host.await. The waiting behaviour stays the same, so the existing tests that use it already cover it.